The view controllers under the fragment register their LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old observers stay registered and duplicate callbacks reach stale views. Observers should follow the fragment's view lifecycle instead.

Right now AAPowerBottomViewController observes the activity-scoped PowerViewModel's picture bitmap and text, and authViewModel's grade, with the fragment itself as the LifecycleOwner. The fragment instance can outlive its view. It can go to the back stack and then return, so the view is recreated and these observe calls run again. Each run adds another observer bound to a lifecycle that never reached DESTROYED. The result is duplicated setPictureBitmap, setPictureText and setGradeModel calls, and the older ones still touch views from the destroyed hierarchy. Passing fragment.getViewLifecycleOwner() ties each observer to the view, so it is removed when the view goes away.

The same pattern exists in the sibling controllers: PowerPicture, PowerGrade, PersonalVoice, PersonalBottom and PersonalSkill. I'm updating them all together. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that these setup paths only run while the view exists. A test should recreate the fragment's view and assert that each callback fires once per LiveData update.